The application class still imports AppUtils from the old `app.utils` package, and it reads preferences through an accessor form that no longer matches how PreferencesManager is used elsewhere. The app should compile against the renamed package and be consistent with the other callers. The class should also be subclassable, so other code can extend it.

InitApplication's onCreate picks a SharedPreferences source and then reads "Theme", with a missing key meaning follow the system. Under some Build check (its exact condition still needs a look), it asks UserManager whether the user is unlocked. If the user is still locked, it uses AppUtils.getDeviceProtectedPrefs. Otherwise it uses PreferencesManager.getInstance(this).preferences, and it uses that same call on the other branch of the check. AppUtils now lives in `app.util`, so the old import breaks. The other callers, such as AutoDownloader, WebView and SetWallpaper, now use PreferencesManager.Companion.getInstance(context) with an explicit cast to PreferencesManager.

I will switch the import and use that same Companion call with the cast on both branches. That keeps the branching exactly as it is. I will also mark the class open so it can be extended. A test should confirm that a stored Theme value is still picked up on both branches, and that a missing key still maps to follow-system.